The in-game system menu shows the wrong labels. It is built from the title screen's label set, so it lists six entries, including "new game" and "about". Those entries do not line up with what each choice actually opens, and the save list, load list, volume list and help panel get mismatched titles. The menu should show load, volume, help, exit and save, in the order its actions expect, with each sub-list titled to match. Code that starts a level from a load slot must also reach the core game screen where it now lives.

Right now this screen fills `mainList` with `Strings.menuLabels`, and every sub-list takes its title from that same array. `menuLabels` is the title menu: new game, load, volume, about, help, exit. `openSelected` and the comment above it assume a different order: 0 load, 1 volume, 2 help text, 3 exit, 4 save. So every index is off. The save list is titled with `menuLabels[4]`, which is "帮助". The load list gets "新游戏". The slider list gets "读取进度", and the help panel gets "音量". The main list also carries a sixth item with no matching case.

`Strings` already has an array built for this panel, `systemMenuLabels`, holding 读取进度, 音量, 帮助, 退出, 保存进度. Its order matches the switch and the title indexes exactly. I'll point all five uses at it: the main list texts and the titles of `saveSlotList` (4), `loadSlotList` (0), `helpList` (1) and `helpMenu` (2). I considered reordering the case labels to fit `menuLabels` instead. That would leave "new game" and "about" in a panel that has no action for them, and it would also disturb the title screen that uses that array. Keeping two separate arrays is the cleaner split. I'll update the doc comment on `openSelected` so it names the array it actually follows.

One naming detail: `helpList` holds the volume `PercentSlider`, so index 1 (volume) is the correct title for it, even though the field name suggests help. I'll leave the field name alone in this pass. Once the list has five items, `getSelectedIndex` can only return 0 through 4. The old six-item list could reach an index the switch does not handle, and that goes away. `onBegin` also relies on the item order, so I still need to check that its index checks agree with the five-entry layout.

Separately, the core game screen the load path calls into now lives under `game.core`. The load-slot branch calls `app.game.core.GameScreen.instance.startLevel(index)` by its fully qualified name, because this class is itself named `GameScreen` and extends `app.game.GameScreen`. That call has to become `game.core.GameScreen.instance.startLevel(index)`. `InfoPanel` now imports `GameScreen` from the same package, and the renamed fields on the core screen (`homeMenu.fadeScene.saveDialog`) point back at this class's `saveDialog`. Other references to the old package probably exist and will need a search.

A test should open the in-game menu and check that it has exactly five items, in the order of `systemMenuLabels`. It should then confirm that each item opens the matching screen: the load list titled 读取进度, the volume slider titled 音量, the help text under 帮助, and the save list titled 保存进度. Picking a load slot and confirming should reach `startLevel` on the core screen with the chosen index. The title screen menu should still show its six original entries.